A name lookup in the flow resource manager gives wrong answers depending on where the named element sits. A block directly under the parent is not found by plain block name, and a subprocess inside a branch is missed. Both cases need to be found so duplicate-name detection is reliable.

The loop walks the children of a resource. For a direct NdDevBlockResource child it calls only containsNamedBlockOrSubprocess. For the grandchildren of an NdDevBranchResource it calls only containsNamedBlock. The two levels use different checks, so a match that only one helper detects is found at one level and missed at the other. That is probably why lookups fail: a plain block name is missed at the top level, and a subprocess name is missed inside a branch. I have not confirmed exactly how the two helpers differ, and that still needs a look.

The simplest fix is to OR both helpers at both levels. This leaves each helper unchanged and keeps both call sites consistent. The branch path still casts grandchildren to NdDevBlockResource, as its comment says, so a non-block child of a branch still fails the cast.

Tests should cover a block name and a subprocess name, each placed both directly under the parent and inside a branch. Each case should return true, and an absent name should return false.